When a user edits and saves their profile details, the saved record loses their playing positions and email. The positions revert instead of keeping the values the server already has. Saving details should keep the positions and email exactly as they are stored on the server.

The static fields email, fname, lname, bdate and desc are copied once at inflate time, before any server data arrives. In getProfile's response handler, only country, state, city and gender are reassigned from jsonObject1. The email therefore stays at whatever value it had before the profile loaded. The ProfilePositionFragment alt_pos1..3 statics are probably never filled from the server here either. A save built from these statics then sends stale or default positions and email, overwriting good data.

I'll fill email and the three positions in the same block where city and gender are set, reading "pos", "altpos1" and "altpos2" with optInt. This avoids guessing at a separate fetch in the position fragment. I pick the optInt defaults 0, 1 and 2, which are probably the fragment's existing defaults, but that still needs a check. The class comment also needs updating so it lists email among the fields that are reassigned.

Tests should check two things. First, server values 4, 7 and 10 survive a details save. Second, email persists after a position save.